After a chapter purchase in the novel reader, the presenter's success and failure paths call view callbacks that the reading screen no longer offers under those names. Buying should reload the purchased chapter in place. A failed purchase should clear the loading state so the reader is not left stuck.

Today the buy subscription in NovelChapterPresenter2 shows the "购买成功！" toast, updates auto-buy through onAutoBuyChanged, calls onChapterBought with novelId, spineId, finish and two false flags, then posts NovelReadPagePaidSuccessEvent. On error it shows "购买失败，请重试！" and calls onBuyFailed. The reading activity now implements a reworked NovelChapterView2, and these two hooks probably no longer line up with it. I also don't want a purchase-specific callback on the view. After buying, the right move is simply to load that chapter again, and after a failure to hide the page state.

So success should go through the view's general loadChapter with the same arguments, and failure should go through hidePageState. I need to confirm both exist on NovelChapterView2 with these signatures. The toasts, the auto-buy call and posting the event after the view update all stay as they are. A test should check that a successful buy reloads with novelId, spineId and finish, and that the event is still posted. It should also check that an error hides the page state and shows the retry toast.